The two-factor screen factory still implements the opaque `Gf.a_2` interface through a cryptic `g()` method, and it imports `ActionRunner` from a `player` package. It should expose its deferred screen construction as a standard Kotlin no-argument function. That lets callers that now expect `Function0` use it directly, as the other screen factories do.

Today `TwoFactorFactory` holds a `kind` and a `TwoFactorAuthChallengeJson` and builds one of the two-factor screens from `g()`, the single method of `Gf.a_2`. Neighbouring factories such as `ScreenFactory`, `ContentFactory`, `ItemFactory` and `ListFactory` are moving to `kotlin.jvm.functions.Function0`. `ActionRunner` now implements `Function0` with `invoke()` and is imported from `app.ui.player`. If this class stays on `Gf.a_2`, it no longer fits wherever a `Function0` is expected. Its old `player.ActionRunner` import would also no longer match where `ActionRunner` is now imported from.

I keep the body of the switch on `kind` untouched and change only the interface, the method name and the import. That means each case still returns the same fragment it did before. Call sites that invoke `g()` on this factory probably need to call `invoke()` instead, and they still need a look. A test should pin down that `invoke()` returns the expected fragment for each `kind`, with the challenge passed through.